The rich text editor crashes whenever text changes before all three style toggles (bold, italic, underline) have been set, and the class comment says all three must be set. Hosts that offer only some of these toggles, or none, should be able to use the editor. An unset toggle should simply leave that style alone.

Right now the DWTextWatcher reacts to every edit. When selEnd is greater than zero, it calls toggleStyle for bold, italic and underline in turn, reading boldToggle, italicsToggle and underlineToggle directly with isChecked(). Nothing guards those reads. So if any toggle was never assigned, the first edit throws a null pointer exception. The class comment admits this and states the requirement. That is a poor contract for a reusable widget, because a screen that only wants bold support, or has not wired its toggles yet, crashes on the first keystroke.

The simplest fix that keeps the existing flow is to check each toggle on its own and skip toggleStyle for any toggle that is null. That leaves the style in that range untouched instead of forcing it on or off. I'm not adding default toggle objects, because a null check is smaller and is exactly what the comment should promise. The rest of the watcher, starting from spanEnd, stays as it is. I also update the doc comment. A test should type text with only boldToggle set, and with no toggles set, and check that nothing crashes, that bold is applied, and that existing italic and underline spans are unchanged.